The area screen's code is hard to follow because of its names. The grid class used to stack the per-area table grids is misspelled. The enum of area kinds has a meaningless numeric suffix. The click listeners for the logo, the select-area button, the cancel button and the area chooser dialog are numbered, not named for what they do. I want these renamed to names that say what they are, with the screen behaving exactly as before. New readers should be able to tell from a name what runs when the user taps something, without opening each numbered class.

AreaActivity builds one grid per area in ShowTable. It creates a new GirdExpnad, sets it to 5 columns with 15-pixel horizontal spacing, and calls setExpanded(true) before adding it, so several grids can share one linear layout. Two table-tap paths compare int_UnitmodeAreaSelected against enum_kind_1.TakeAway.ordinal(): one in the activity itself and one through areaActivity. A match shows the "chỉ truy cập được bằng DRS Order" toast and returns. The listeners are wired by number. AreaActivity_click4 goes on the logo, SelectArea_click7 on bt_select_area, AreaActivity_click8 on bt_cancel, and AreaActivity_click3 is the adapter callback for the "Chọn khu vực" dialog. Beside them sit AreaActivity_click_ban_chuyen and AreaActivity_click_ban_tach, which already have readable names.

Nothing is broken at runtime. The problem is readability. "GirdExpnad" is a typo of "grid expand", and "kind_1" says nothing about the values. The numbered listeners force a reader to open each file to learn what a button does. SelectArea_click7 doesn't even share the AreaActivity_ prefix the others use.

I'll keep the existing pattern of small package-private listener classes, each holding a final reference to the activity, and only give them descriptive names. Those names are AreaActivity_click_exit, AreaActivity_click_selectArea, AreaActivity_click_cancelAction and AreaActivity_click_areaChosen. Folding them into lambdas or anonymous classes inside AreaActivity would also fix the naming. But it would change structure, not just names, and it would break from how _ban_chuyen and _ban_tach are already organised. The enum becomes enum_kind_area and the grid becomes GridExpand, with the explanatory comments updated to the new names.

The behaviour of each renamed class has to carry over unchanged. The exit listener calls ShowExitDialog. The select-area listener calls showDialogSelect_area. The cancel listener resets table_action_kind and action_step to -1, clears tv_step and hides the move/merge/split buttons. The chooser looks at array_areaName_chonkv[which]: if it is the "Xem tất cả khu vực" entry it calls ShowTable_all, otherwise it calls ShowTable with the matching name, code and unit. Those fields and methods must still be reachable from the package. The enum needs the most care. The TakeAway check compares against an ordinal, and int_UnitmodeAreaSelected probably comes from stored or server data. So enum_kind_area has to keep exactly the same constants in the same order, with TakeAway still last after NhaHangCafe, Karaoke, Bida, SanBongTennis, BanHang and DichVu. Reordering would silently misclassify areas. GridExpand must also keep its onMeasure: when expanded, it measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 and writes the measured height back into the layout params.

Other code probably still uses enum_kind_1 and GirdExpnad. Table or order screens may refer to the area kind, and layout XML may name the grid class by its full name. Every reference needs a look and an update. The old class files should be deleted so no stale copy stays around. Any other listeners renamed in the same pass, such as those under Dialog_pay or activity_table, need their call sites checked in the same way.

A test should confirm that nothing observable changes. Tapping a table in a TakeAway area should still give the toast and stop. The logo should open the exit dialog, and the select button should open the chooser. Choosing the last entry should show all areas, while any other entry should show that area's grid. Cancel should leave no pending action, so the next table tap is handled as a normal tap. With several areas shown, every grid should be fully visible inside the scroll view.